The role-selection screen and its controller both identify the "set student or teacher role" request by the bare number 149. That number appears where the confirm button sends the request, where the controller dispatches it, where the network result is reported back, and where the activity handles the reply. Nothing ties these uses together, so changing one and missing another silently breaks role selection. The request should be identified by one shared, named message id.

Right now SelectRoleActivity sends sendAsyncMessage(149, role, userid) for role 1 and role 2. SelectRoleController switches on 149 in handlerMessage to call selectStudentNetword. It reports onModelChanged(149, data) on success and onModelChanged(149, "999") on failure. The activity's handler then matches case 149. The comment in the activity already warns that 149 is also the action the confirm button passes to the controller, so the two must change together. That coupling is only kept by hand. The project already has a Constants class with an IDiyMessage group, which is probably where other message ids live. So I'll add an ACTION_STUDENT_TEACHER entry there. I'll use it everywhere instead of inventing a local constant in one class, which would still leave the other file with its own copy. It has to be a compile-time constant so it stays legal as a switch case label.

I'll keep its value at 149 and check that no other IDiyMessage entry already uses that number. Both files change together: the activity imports IDiyMessage and uses it in the handler case and both send calls, and the controller does the same in its dispatch and both callbacks. Behaviour stays the same: role codes 1 and 2, the "999" failure string, and the String-means-failure check are untouched. The comment that still mentions 149 could be refreshed. A test should confirm that a role selection reaches selectStudentNetword and that both success and failure replies land in the activity's handler under the same id.